The SAPFOR build test covers building, testing, comparing and deleting packages, but never aborts a SAPFOR tasks package while it is running. Abort is a user-facing action with its own state transition, so a regression there would go unnoticed. The end-to-end client scenario should also start a package that is slow enough to catch mid-run, abort it, and check that it reaches the Aborted state. It should also confirm that the tracker still gets a start mail and an end mail for that package, and the whole client run must finish inside the harness time limit.

The client scenario in SapforBuildTest ends by deleting packages and printing "packages left: " with the package count, which the outer test expects to be 0. The outer test also expects exactly 4 tracker mails, one at the start and one at the end of each package. Nothing creates a package that runs long enough to interrupt, so PassCode.AbortSapforPackage is never exercised against a package in TasksPackageState.RunningExecution.

To abort mid-run I need a package that runs for a noticeable time. I'll make that from the input, not by changing the SAPFOR stub. The outer test writes a generated Fortran file, big/big.f90, into the tests directory. It holds 40000 assignment lines, each with a trailing comment. In the client I create a new SAPFOR group "B" and build tests from that folder with CreateTestsFromFiles. Then I add six SPF_RemoveComments commands to the settings with PK 1, so each pass goes over the large file. I add an auto-testing configuration "KB", select only group B and the first settings, and save the configuration. After that I delete the current server SAPFOR and confirm the "Внимание" dialog, the same way the earlier step does. That probably causes a rebuild, and the auto-testing configuration then starts a package. That cause needs checking against the server code, but the earlier package count suggests it works this way.

The timing is the fragile part. I poll SynchronizeTests every 500 ms, up to 100 times, until the first package is in RunningExecution. I check sapforPackages.size() first so the loop condition never calls getFirstRecord on an empty table. Then I make that package current and run AbortSapforPackage. After that I poll once a second, up to 60 times, until the state is Aborted. Neither loop asserts. The client only prints "aborted: " with the final state, and the outer test checks for the line "aborted: Aborted". So a package that never started, or never got aborted, shows up as a failure with the full client output attached. A tighter per-step assertion would not dump that output.

One edge case is a package that finishes before I abort it. The file size and the six passes are there to make that unlikely. If it does happen, the printed state will be something other than Aborted and the check will catch it. Another is the package going from queued straight to done between two polls. That also shows up in the printed state rather than hanging the test.

Other things must change too. The new package sends its own start and end mails, so the expected count for tracker@mail.example goes from 4 to 6. The end mail of an aborted package matters here: the expected count assumes that abort still sends it. The scenario also gets longer, with a build, up to 50 s of waiting for the start and up to 60 s of waiting for the abort. So the client wait in ClientSteps goes from 150 to 200 seconds, or the harness would kill a client that is working correctly.

The test should pin down three things. The package actually reaches RunningExecution before the abort is sent. The final state is exactly Aborted. The mail count covers both ends of the aborted package. The earlier expected lines stay unchanged, including "packages left: 0", which is printed before the new package exists.